ConvertCouponVM still subscribes to the coupon conversion call through an unclear observer type and an unclear `a(...)` method. The rest of the coupon code has moved to the shared network callback. Converting a coupon code should follow that same readable pattern, so this view model stays consistent and keeps compiling.

Right now convertCoupon shows loading, builds a ConvertCouponRequest and passes a `d_2<BizDefaultResponse>` observer to `a(...)` on the result of `api.convertCoupon`. In onNext it hides loading and posts the data to convertResult. CouponApi is moving to return `ApiCall<...>`, and the other coupon view models and CouponServerImpl now call `subscribe` with `network.ResponseCallback`. Once that happens this file will likely stop compiling against the new return type, or at least stand out as the only one left on the old style.

I'll make the same switch here: import `network.ResponseCallback`, call `subscribe`, and rename the success override from onNext to onSuccess, keeping the body unchanged. The failure path in the rest of the callback still needs a check. Its override has to match whatever ResponseCallback declares (the siblings use `onFailure(Throwable)`). Its loading and error handling should also still hide loading. A test should confirm that a successful conversion hides loading and sets convertResult.